When a diff contributes added lines that are marked closeable, the editor has no control for dismissing them. Users can see the added-lines highlight, but they have nothing beneath the block that lets them close it. The result is that the markup stays in place until something else clears it. We want a small, unobtrusive Close button under closeable added lines, with a "Close" tooltip. Clicking it should remove that added-lines markup and its associated diff modal, the same cleanup that already happens elsewhere. This matters so that users can dismiss proposed additions they have reviewed.

Today `createAddedLinesMarkup` builds an `AddedLinesMarkupEntity` and its diff modal. When the markup is closeable, it also creates postline data that carries a callback wired to `removeAddedLinesMarkup(this@new)`. That function deletes `entity.diffModalEntity` only when the entity still exists, because removal can be triggered twice. The removal logic is there, but there is no composable that renders the postline or lets the user trigger it, so the closeable flag has no visible effect.

I'll add a composable renderer on `NoriaContext` that takes the list of `AddedLinesMarkupPostline`s and the editor meta. It renders a tiny ghost `Button` with `IconKeys.close`, wrapped in `withModifier(Modifier.tooltip("Close"))`. On click it calls `pluginScope.changeAsync { removeAddedLinesMarkup(postline.parent) }`, using the plugin scope from `LocalPluginScope`. Reusing `removeAddedLinesMarkup` is better than deleting the entity directly. It keeps the existence check, so a double click, or a click racing with another cleanup, does nothing instead of failing. The renderer takes `postlines.first()`; I expect one postline per block, but that assumption still needs confirming where renderers are dispatched.

Related cleanups are needed in the same area. The `diffModal` call no longer takes the change scope as an explicit first argument, since it is presumably now a `ChangeScope` extension. The postline callback parameter is renamed from `remove` to `cleanup`. Both need their definitions updated, and that lives elsewhere. The new renderer also has to be registered wherever postline renderers are looked up for this markup type. I still need to check where that registration happens.

A test should confirm three things. First, invoking the button's action deletes the markup's diff modal entity. Second, a second invocation after deletion is a no-op. Third, non-closeable added lines get no postline and therefore no button.